The main screen no longer matches the rest of the app. Other screens now use the connectivity check in the network package, read offline answers through the API client's cache and take payloads from Info's detail field, but the main activity still relies on the old versions and on unclear one-letter action-bar calls. Offline, it should fill the league drawer from the cached league list, under the same cache key the other screens use, and title the action bar with the first league. The drawer toggle must keep working, and a toast must still warn when the network is down.

Right now the main activity asks ConnectionDetector in util whether the device is online, once in onCreate to show the "Network is unavailable" toast and again in loadLeagues to choose between fetchLeagues and loadLeaguesFromApi. The offline branch calls ApiClient.fetchInfo with a showLeagueList address, reads the payload with info.getData(), stores the parsed leagues in AppState.fixtures, builds a LeagueAdapter and passes the first league's name to getSupportActionBar().a(...). The drawer setup calls a(true) and b(true) on the action bar, and nothing in those names says what they do.

The rest of the code has moved on. TimeLineFragment, ScheduleFragment and the other screens now import ConnectivityHelper from the network package, call ApiClient to read cached answers, and key the cache with a prefix whose host differs from the one this activity uses. If the main screen keeps its own check, its old loader call and its old host, it either no longer compiles or looks under a key that nothing writes. So I switch to ConnectivityHelper.getInstance(this).isNetworkAvailable() in both places, call ApiClient.loadFromCache with the showLeagueList path under the same prefix, and read info.getDetail() instead of getData(). The Javadoc on loadLeagues and the comment about AppState.fixtures need to say the same thing.

For the action bar I use the named methods: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) next to the drawer toggle, and setTitle for the first league's name. The one-letter calls are unclear and give no hint of what they change. The named methods are what the support action bar offers and what a reader expects, and the behaviour I want is the usual up-arrow and home button for the ActionBarDrawerToggle.

Edge cases stay where they are. A null Info still leaves the drawer without an adapter, and the guard only checks for null, so an empty parsed list would still make get(0) throw. That needs a look on its own and is not part of this change. I also need to check that JsonParser.parseLeagues accepts whatever getDetail() returns, and that nothing else in the project still imports the util ConnectionDetector or calls fetchInfo. The leftover Indonesian comments on the branches don't matter here.

A test should cover both branches. With the network helper reporting offline and a cached league list present, loadLeagues should set an adapter on leagueList, fill AppState.fixtures and title the action bar with the first league's name. It should also read the cache under the same key that the other screens' cached answers use. Offline, onCreate should show the long toast. Online, loadLeagues should go through fetchLeagues and not touch the cache.